In the bean circle list, paging breaks when a load-more request fails or comes back empty, and later pages get skipped. An empty or unparseable response also leaves the refresh/load indicator spinning. Load-more should retry the same page after a failure, and the indicator should always stop.

The load-more path probably increments pagenum before sending the request for type 2. Nothing rolls that back, so a network failure skips a page on the next pull. So does a page with an empty mEntity.data.list, where the handler just calls onLoad and sets the load-more text. In the success callback, mHomeList is used straight away in Boolean.parseBoolean(mHomeList.status), so a null parse result would throw. When the status is not "true", ignoring case, no message goes out and onLoad is never called, so the indicator never ends.

I'll decrement pagenum in the failure callback only when type == 2, since refresh resets paging anyway. I'll do the same in the empty-list branch of the handler. I'll guard mHomeList against null and add an else branch that calls onLoad. Rolling back the counter where paging goes wrong is simpler than moving the increment to after a confirmed success.

Tests should pin down three things. A failed load-more followed by another request uses the same page number. An empty page does not advance it. A null or false-status body stops the indicator.